The fragments that handle HTTP replies match on bare command numbers such as 10021. This happens both in their interest lists and in the handler branches. These numbers are hard to read, and they can drift from the IDs the client actually sends. The goal is for every fragment to refer to commands by shared, named IDs, with no change in behaviour.

SendMsgFragment registers interest in 10021 in its constructor. Its httpEventHandler then checks cmdID == 10021 before it calls afterChangeView and shows the moneyMgr_T36 success message. The same literal appears in two places, and nothing ties it to the request the HTTPClient sends. The money-management and bank-card fragments have the same pattern with many more IDs, so one typo could quietly stop a reply from being delivered. I want one named constant per command in a shared constants class, HTTPConstant, and every fragment should use it. I won't use a per-fragment private constant, because that would not connect the IDs across files.

This fragment needs the import plus the two replacements. The values must stay identical, so CMD_SENDMESSAGE has to equal 10021. The other fragments change the same way. Where they check IDs in errorEventHandler and appExceptionHandler, those checks change too. HTTPClient probably should use the same names as well, and that still needs a look. A test should confirm that each constant equals its old literal. It should also confirm that a 10021 reply still resets the fields and shows the success message.